The sprite loader is hard to read. Its names say nothing: size1, size2 and altSize for chunk lengths, and i and j for the parameters of the byte reader. Several locals are never used or are set to zero and then only added to. There are redundant casts, and the four trailing bytes of the rebuilt palette are copied through a dozen throwaway temporaries. I want the loader and the byte reader tidied so the intent is clear at a glance. Every byte of the generated PNG data must stay exactly as it is, because existing sprite assets have to keep decoding identically.

The loader reads a frame index, rebuilds palette data, and builds PNG images in memory from packed chunks. Right now the chunk-length locals in the image loader are called size1 and size2. The branch that reads shared chunks and the branch that skips per-image chunks both use them. The later adjustment "chunkEnd -= size1 - paletteChunk.length" only makes sense once you know size1 is the palette chunk's length. The same kind of value shows up again inside the per-image loop as altSize. The comments already say these chunks are the palette and the alpha, so I'll name them paletteSize and alphaSize. That way the shared-palette comment and the arithmetic line up.

The rest is noise with no effect on behaviour. unusedPos is declared and never read. buildPng starts a pos at 0 and only uses it as an offset into the copy and the start of afterSig. writePngHeader does the same with start. The frame count is cast to short even though assigning a byte to a short already widens it with sign extension. The frame index goes through a temporary before it is stored in frameIndices. The tail of the palette rebuild declares tail0..tail3, src0..src3 and pos0..pos3, where pos0 is rowBase + 1 and each next one adds one. In the end those write the four bytes at rowBase + 1 through rowBase + 4, each shifted by colorCount, into the last four slots of dest. I'll write those four assignments directly with the offsets spelled out, so the pattern is visible.

I'm keeping the control flow and arithmetic as they are, not reshaping them into loops or helpers. The goal is a change a reviewer can check by substitution. For example, a loop over the tail bytes would look neater but hides the fixed offsets that match the format. The unsupported case stays as it is: bit 6 set without bit 4 still returns null.

Scoping needs care. alphaSize will be declared in three places: inside the shared-layout and per-image-layout branches near the header, and again inside the per-image loop. These are sibling blocks, so Java accepts the repeated name, but I should confirm the loop's block doesn't sit inside either branch. paletteSize is declared at method level and read later inside the loop. It is definitely assigned because the only other path returns. I also need to check that no other local later in that method is already called paletteSize or alphaSize, or the rename won't compile.

ByteReader gets the matching treatment: offset and length instead of i and j, and the no-op "<< 0" shifts dropped. Masking each byte with 0xff keeps the OR correct without the shift, and readShort keeps its low-byte-first order. Other callers of these methods pass arguments by position, so the renames don't touch them, though I'll still search for any reflective or documented use of the parameter names.

Because nothing should change, the useful test is a byte-for-byte golden check. Load a few sprite assets that cover both the shared layout (bit 4 set) and the per-image layout, and compare the generated PNG bytes with what the current code produces. Also cover the packed and unpacked frame-index paths, including a count byte at 0x80 or above, to pin the sign extension. Small direct checks belong in the tests too: readShort on known bytes is little-endian, readIntBigEndian is big-endian, and a palette with a known colorCount produces the expected last four bytes.